The Defaults interface uses an unclear type name, j2.d_2, for its shared DEFAULT_VEC2 constant, and its doc comment repeats that name. Readers cannot tell what the constant holds. The constant's type and the comment should use the real Lottie scale type, so the shared defaults read clearly.

Defaults holds shared single instances: several PointF objects, the boxed FLOAT_0 and FLOAT_1, and DEFAULT_VEC2. DEFAULT_VEC2 is typed and built as j2.d_2, and the class comment warns against mutating a PointF, j2.d_2 or the bitmap. That name is unclear. Nearby code is moving to the real Lottie names, such as Logger, MiscUtils and Marker in LottieComposition. The constant is a default two-component scale value, so the right type is com.airbnb.lottie.value.ScaleXY.

I will import ScaleXY, retype DEFAULT_VEC2, build it with new ScaleXY(), and fix the doc comment to match. This is only a rename. The value is still one instance created with the no-argument constructor, and the warning about shared mutation still applies. Every reader of DEFAULT_VEC2 probably expects a ScaleXY now, so callers that cast to or import j2.d_2 need a look. A compile check across those callers is the main test. A unit test could also confirm that DEFAULT_VEC2 is an instance of ScaleXY.